A DPS push whose content carries no time, only the event and the camera ID (for example " Tamper " followed by the DID), currently shows no notification. It should still be notified like any other alarm, and tapping it should open the alarms list, so that tamper and other alarms from such devices are not silently lost.

The DPS message receiver probably expects the broadcast "content" to start with a time. In the failing message that slot is empty: there is a leading space, then "Tamper", then the DID. Parsing most likely fails or bails out before a notification is built, so the user never hears about the alarm. The camera is known and subscribed to DPS, so dropping the message is wrong. I would rather treat a missing time as "now", or simply not require it, than reject the message. The event type and DID are what route and label the notification, and a missing timestamp should not block it.

The test mirrors the existing tamper case. It creates the Garden camera, marks the DPS sub state as 1, sends the "com.fendavex.dps.action.MESSAGE" broadcast to the app package with that timeless content, and idles the main looper. It then reuses assertTapOpensAlarms with the tamper event string. That pins both that a notification appears and that tapping it leads to alarms.